Several listener callbacks in PlayerStateManager take parameters with opaque names like i2, j2 and z. This makes the progress logging and the duration/seek handlers hard to read. Give them names that describe what they carry, with no change in behaviour.

The progress callback onProgressChanged already names its first argument ms. The second argument is i2, but the log line right beside it prints that value under the label bufferPos. In timeObserver, onDurationChanged takes j2, and onSeekComplete takes j2 and z. Neither handler reads any of these; both just call setPlayerStatusUpdate. The names tell a reader nothing. In the progress case they also clash with the log text, so you have to read the format string to learn what i2 means.

I'll rename i2 to bufferPos, matching the label the log already uses. I'll rename the long values to millis and the boolean to finished. Those are my best guesses from the callback names; the meanings are inferred, so I should check the TrackProgressListener declaration before settling on them. Parameter names are not part of the override signature, so nothing else needs to change. The one reference that must follow the rename is the argument in the StringUtils.format call. Behaviour stays identical, so no new test is needed; a compile check is enough.